The OTP bottom sheet shown during registration has a Resend button that does nothing when tapped. A user whose code never arrives is stuck with no way to get a new one. Tapping Resend should request a fresh code and show a new entry sheet with its own countdown.

RegisterStudentOtpFragment already has a btnResend button, and the parent-registration test shows it becomes enabled late in the countdown. No click listener is wired to it, though. The sheet talks to the screen that opened it through EventBus: it posts SetOtpEvent and VerifyOtpEvent, and it also listens for DismissEvent. The sheet does not own the code request, so sending one itself would duplicate logic that belongs to the host screen. I'll post a ResendOtpEvent instead. Then I'll clear the OtpView, dismiss, and cancel the timer, the same cleanup the dismiss path does. The host then sends a new code and opens a new sheet with a fresh countdown. Reusing the old sheet would mean resetting its timer state.

The event class needs to exist. Each host screen also needs a subscriber that re-sends the code and opens a new sheet; I still have to check every screen that opens this sheet. The test should wait past the enable point, click Resend, and assert three things: the new sheet is a different instance, a new OTP record was stored, and verification succeeds with the new code.